The method hasColumnDefinition reports false positives. It answers true whenever the given name appears anywhere in the table's stored CREATE statement, so asking for "id" succeeds on any table with an "_id" column. It should report true only when the table really has a column with that exact name.

Right now hasColumnDefinition queries sqlite_master for the table's row and runs a LIKE '%name%' against the stored CREATE SQL, then returns cursor.moveToFirst(). That matches substrings anywhere in the statement: parts of other column names, type names, constraint text. So "id" is found in every table with an _id column. Tightening the LIKE pattern with spaces or quotes would stay fragile against formatting, quoting and ALTER-added columns. I'll instead select from the table with limit 0 and ask the cursor for getColumnIndex(name) >= 0, which uses SQLite's real column list.

Because the table name is concatenated into the query, I only run it after hasTable(database, table) confirms the table exists, so a bad or missing name doesn't throw. The null and empty checks stay first. A test should pin that "id" is false on a table that only has _id, that an exact column is true, and that a missing table returns false.